When converting an object to a JSON stream fails, the stream is never terminated. Any reader waiting on it, for example when the stream is fed straight back into fromJson, hangs forever instead of getting an error. This happens with a double field holding NaN. The reader should see the stream end and fail promptly. Parsing should also release its reader even when parsing throws.

In toJsonStream, a background thread writes the object through a JsonWriter wrapped around the output stream, and it only closes the writer after gson.toJson returns. If toJson throws, say because a double field is NaN and Gson refuses it, the thread dies before close. The piped consumer never sees end-of-stream and blocks indefinitely. fromJson has the same shape. It calls gson.fromJson and then closes the JsonReader, so a parse exception skips the close and leaks the underlying reader.

I'll move the close in both places into a finally block and keep the existing IOException handling inside it. The writer thread logs the close failure. The reader side rethrows it as RuntimeException "uncloseable reader". fromJson then returns directly from inside the try. One edge case remains: if close itself throws in fromJson after a parse failure, that exception replaces the original one. That is acceptable here. The test should feed toJsonStream of an object with a NaN double into fromJson under a timeout and expect a RuntimeException rather than a hang.